PaymentModelPreparer, which fills a payment model with payer values from client info and with fixed recipient values, still types its reactive pipeline against unclear types from a `ws` package, named z_2 and F_2, with one-letter operators such as s, B and z. Other classes in the payments area are moving to RxJava 3 types, and this one no longer fits with them. It should expose and use standard RxJava 3 single-value types. Its behaviour must not change: client info is loaded, fields are filled, and then the rez field's visibility is applied.

Right now `transform` returns a z_2 of PaymentModel. It gets client info through `ParamResultObservableUseCase.observeWithDefaults`. It chains the `ClientInfoMapper` with `s`, and that mapper returns an F_2 built from `z_2.z(model)` and then `B` with `ModelFieldFiller`. It then applies the rez-field lambda with `B` again. From how they are used, z_2 behaves like a Single: z is just, s is flatMap and B is map. F_2 plays the part of SingleSource, because that is what the flatMap function hands back. The unclear names are the whole problem. The logic itself is fine.

So the translation is direct. z_2 becomes `io.reactivex.rxjava3.core.Single`, F_2 becomes `SingleSource`, s becomes `flatMap`, B becomes `map` and z becomes `Single.just`. I could keep the ws types and add wrappers around them, but neighbouring classes are switching to Single and SingleSource in the same way: ThesaurusProvider, DocumentRequestUseCase and CreditRepaymentDocBuilder. Matching them keeps the interfaces compatible. The Lambda and Function1 scaffolding stays as it is, because rewriting it is outside this change. I also keep the raw `Single` locals instead of adding generics, so the behaviour and the unchecked calls stay exactly as they are now.

Something else has to change with this. `EventTransformer.transform` has to declare `Single<PaymentModel>`, or the override will not compile. `observeWithDefaults` on ParamResultObservableUseCase has to return a Single. I still need to look at both. Anyone calling `transform` who expects z_2 also has to be updated.

A test should check three things. The model passed in comes back with its payer fields filled from the client info. The rez field is shown when the property parses as "true" and hidden when the property is missing. An error from the client info use case reaches the returned Single as an error. It is worth checking that the steps still run in order: fill the fields first, then apply rez visibility. The comment in the code depends on that order.